When the SDK is destroyed, the configuration fetcher keeps its connectivity broadcast receiver registered on the activity. The receiver stays behind after shutdown and can still react to network changes. Destroying the SDK should release that receiver.

Today `initConnectivityManager` in the configuration fetcher registers an anonymous `BroadcastReceiver` for `CONNECTIVITY_ACTION` on the activity from `mAppInfo`. It keeps no reference to it, so nothing can unregister it. The fetcher is an `AppLifeCycleDelegate`, so the natural place to clean up is an `onDestroy` override. To make that possible I'll keep the receiver in a field when registering it and unregister it there. Unregistering in `onPause` instead would drop the deferred-fetch behaviour, since a network change that arrives while the app is in the background would be lost. Destroy is the right boundary.

The test starts the SDK and asserts that exactly one receiver matches a connectivity intent on the application. It then calls `onDestroy` through the app lifecycle manager and asserts that no receivers remain. This ties the registration count and the cleanup together, and it probably relies on the lifecycle manager forwarding `onDestroy` to the fetcher.